The picture viewer's like action reads its list of media items from a view-model field whose old name no longer matches the rest of the pictures code. The like flow should read the current item's id and like state from the renamed list, so it keeps compiling and behaving as before.

PictureLikeAction.call reads the current position from viewModel.currentPosition and gets that item from viewModel.mediaInfoList. From it, it takes the id and turns isLike into a 1/0 flag. It then passes that flag to ApiHelper.submitAction, with a LikeSuccessCallback carrying the position and the boolean. The view model's fields are being renamed to consistent names: the list becomes mediaListData, and the binding classes move to names like loadCommand, likeCommand, downloadCommand, isLiked, isPraised and isDownloaded. The old field reference here will stop resolving.

The fix is a plain rename of every mediaInfoList access in this method. Nothing else changes: the like flag, the action code 2 and the callback stay as they are. There is also a stray isPraise() call whose result is discarded; I keep it as it is to avoid changing behaviour, though it is probably dead. PicturePraiseAction needs the same rename. A test should check that for a liked and an unliked item at a given position, submitAction gets the same id, flag and callback as before.